The scroll selection parameters builder can't be used yet. Every setter and build throw, so any code that configures scroll selection fails as soon as it asks for parameters. It should remember the tag, visibility threshold, performance flag and the two selection params that callers set, and produce a real parameters object from them. That way scroll selection can be configured and used. Only the default-tag step, whose meaning is still unclear, may stay unsupported.

Right now the builder declares setDefaultTag, setEnablePerformanceOptimizations, setVisibilityPercentSelectionThreshold and build, and each of them throws UnsupportedOperationException. The selection-by-visibility-delta and selection-by-selectable-region params are untyped public Object fields with no initial value, and the constructor ignores its argument. So the ScrollSelectionParameters.builder path and ScrollSelectionController probably fail the moment they try to configure anything. I'll keep the tag, threshold and performance flag in private fields. The two selection params become public Optional fields that start as Optional.empty(), because callers assign them directly, and a caller that never sets one should pass an empty Optional, not null. build then hands all five values to the five-value constructor of ScrollSelectionParameters. I still need to check that constructor's parameter order and types match exactly: tag, threshold, flag, delta params, region params.

setDefaultTag stays throwing. I don't know which tag it should pick, and guessing would quietly give wrong behaviour. As a result, nothing assigns the tag yet, so build always passes null for it. That is worth checking at the call sites. The constructor argument stays unused. I'll also make the class final, in line with the sibling builders. A test should build after setting the threshold and the flag and check that the parameters carry those values. It should check that unset selection params come through as empty Optionals, and that setDefaultTag still throws.